The view binding for the selector puzzle layout, and several sibling bindings, looks up child views through R.ViewIds. That is not the class that holds the layout's view IDs, so the bindings fail. They should resolve container, img1 and img2 through the standard R.id constants.

Right now SelectorPuzzleLayoutBinding's bind method walks a labeled missingId block. For each child (container, img1, img2) it first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out on null so the later error can name the first absent view. Every reference goes through R.ViewIds. Android puts view IDs under R.id, so the trouble is probably the nested class name, and the block logic itself is fine.

The fix is to point each reference at R.id while keeping the same field names. Each ID assignment and its lookup must still match, or the error would name the wrong child. The ordering and the break-on-null flow stay as they are. The same rename applies across the other bindings, including ScancourseV2LayoutBinding (whose fl_my_container ID differs from the flContainer field), RefreshFooter, RefreshHeader, ActivitySexMod and RepeatlokkVideo. Other files still using R.ViewIds need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing img1 produces the missing-view error naming img1.